The bitmap loading routine in the theme base class carries leftover clutter that makes it harder to read than it should be. The recycling of the previous bitmaps sits inside a labeled block that nothing ever jumps out of. The four temporary bitmaps are first declared as null and only then assigned from the decoder. The wanted outcome is the same behaviour in plainer code: free the old bitmaps, decode the new ones, scale them. That way the next person working on theme loading isn't misled by constructs that suggest control flow or state that doesn't exist.

Today loadBitmaps starts by wrapping the four null-checked recycle calls on plateBottomBitmap, plateBitmap, plateTopBitmap and backgroundBitmap in a block labeled recycle. Nothing in that block breaks to the label, so the label adds no control flow and only hints that some early exit exists. After setting inScaled to false on the options, the method declares backgroundTmpBitmap, plateBottomTmpBitmap, plateTmpBitmap and plateTopTmpBitmap as null. It then assigns each from BitmapFactory.decodeResource on the very next lines. The null initialisers are never read, so they are dead stores.

I'll drop the label and keep the four if-guarded recycle calls as plain statements in the same order. I'll also declare each temporary bitmap at its decode call. I'm keeping the explicit null checks rather than some loop over an array of fields, because four fields with different roles read more clearly spelled out. The comment about getters returning recycled bitmaps until replacement still holds and stays as it is. The rest of the method stays as it is too, including the scale computed from plateTmpBitmap's width and the plate_size dimension.

Behaviour should not change. The order of recycling and decoding is identical, and the decoded bitmaps are the same objects as before. One edge case is unchanged: if the plate decode returns null, plateTmpBitmap.getWidth() would still fail exactly as before. I am not addressing that here. This fits alongside similar dead-code tidying elsewhere, such as the redundant getTheme calls in the activity. A test would simply call loadBitmaps twice on a theme and check that the first set ends up recycled and the second set is fresh and scaled.